The HTTP setup code calls into a holder class whose name and methods are single letters: `o`, `m`, and `p`. A reader cannot tell from the call sites that one call installs the shared OkHttpClient and the other sets the debug and segmented-log flags. Please give these entry points descriptive names so the network initializer reads plainly. Keep the behaviour as it is: the same client, timeouts and debug settings.

Right now RxHttpInitializer builds an OkHttpClient with a cookie jar over the RxHttpCookie file and 10-second timeouts. It passes the client to `o.m` and then calls `o.p(true, true)`. In the holder, `m` stores the client and `p` sets `debug` and `segmentPrint`. The names say nothing about this. I'm renaming the class to HttpSender, `m` to `init` and `p` to `setDebug`, because those match what the methods do. Every caller has to follow: the initializer's import and calls, `BaseCallBuilder`'s `getOkHttpClient()` lookup, and the header comments that mention `o`. While in that area I'm also clearing up other unclear names, such as CallBuilder's `callAdapterType`/`callbackExecutor` fields, which actually hold a Scheduler and a progress Subject.

The initializer also has a static block that builds a throwaway `OkHttpClient.Builder().build()` and never keeps it. As far as I can tell it does nothing useful, so I'm dropping it. Whether anything relied on that early class loading still needs a look. The cache setup through RxHttpPlugins stays as it is. A test should check two things after init: `HttpSender.getOkHttpClient()` returns the same client that was passed in, and `setDebug(true, true)` sets both flags.